The match-picks click actions do not build. They hold the view model's signed-in team as a football Team, but getTeam() hands back the user's account record. Picks must keep being stored and read per signed-in user, falling back to "guest".

In both branches of PicksLambda, kind 0 and kind 1, the code reads this.viewModel.getTeam() into a local typed Team. It then uses team.account.id to build the owner key for the "picks.<owner>" preference. Team is the football club type that fixtures carry, with an id, name and logoUrl as the form loaders and crest helpers use it. What getTeam() returns is the Account holder, and that is what carries the account with its id. The declared type is simply wrong, so it does not compile. I only retype the two locals as Account and leave everything else alone. That includes the null checks on the holder and on accountId, the "guest" default, and the "h" lookup with its default of 1.

Renaming getTeam or the variable would touch other callers for no gain. Changing how the view model exposes the account is a separate question. A test should pin down that a signed-in user's picks are read under their own account id. With no account, or a null id, the picks should come from "guest".